Creating an OB payment import profile doesn't reliably pick the file format. Part of the code reads and writes the format under "fileFormat", while other code uses "FileFormat". When those two disagree, the format dropdown gets no label. All callers should agree on one key, so profile creation and its validation scripts select the intended format.

In PaymentTools, one of the import-profile flows checks `hmCreateProfileData.get("FileFormat")` for emptiness. Yet both call sites pass `hmCreateProfileData.get("fileFormat")` to `lstPaymentGrpTypeFileFormat().selectByLabel`. A caller that fills only "FileFormat" passes the emptiness check, but then null reaches `selectByLabel`. A caller that fills only "fileFormat" still passes the check in the second flow, because `"".equals(null)` is false, so the selection runs with the lowercase value. The mismatch in case is the bug. The `sHmFileFormat` constant is also "fileFormat", next to "ProfileName", "PaymentType" and "FileFormatText", which are all capitalised.

I'll standardise on "FileFormat" rather than the lowercase form, because it matches the existing guard and the naming of the sibling keys. That means changing both `selectByLabel` reads, changing `sHmFileFormat`, and changing the put/get in `BasicAchRecipientImportProfileValidation`. Other scripts that still put "fileFormat" probably exist and need a search. A test should run the ThirdParty import-profile script, then assert that the profile-created message appears and that no FAIL lines are logged.